The countdown timer on the product details screen is driven through calls with unclear single-letter names on the countdown library, which are hard to read and maintain. It should use the library's readable countdown API, as other screens do, without changing what the countdown shows.

Right now, when `diff2` is greater than 86400000 ms, `presell_promptly_time` is started directly with `a(diff2)`. Otherwise a `cn.iwgang.countdownview.d_2.c_2` builder gets `a(false)`, its result is applied with `a(...)`, and then `a(diff2)` starts the timer. Nothing in these names says "hide the day field" or "start the countdown". `QCLazyHead_HomeView` already uses `DynamicConfig.Builder`, `dynamicShow` and `build`, so I use those names here: `DynamicConfig.Builder` with `setShowDay(false)`, then `build()`, `dynamicShow(...)` and `start(diff2)`. I am swapping names only, not restructuring the logic. The same pattern appears in the order adapters and in `ProductBuyFragment`, including its import, so they move together.

Behaviour has to stay identical. The comparison stays a strict `>`, so exactly one day still hides the day field. As before, the longer branch applies no config at all. A test should pin down two cases. Above one day, only `start` is called with the full remaining time. At or below one day, the day field is hidden and the countdown starts with `diff2`.